The stamp list adapter passes a bare -1 as the colour argument when it builds each item's mixed bitmap, so a reader cannot tell what that value means. The call should state the colour in readable form, with the generated icons looking exactly the same.

In getView, StampItemAdapter builds an item's icon only when itemDto.icon is null. It calls BitmapUtils.createMixBitmap with mBaseBmp, the item and -1, scales the result by Common.getCommonScale, and caches it on the item. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and equals Color.WHITE. So I can name the value with that framework constant, import android.graphics.Color, and the output stays the same. LibraryActivity builds its dialog previews with the same call and the same -1, so I make the same replacement there to keep the call sites consistent.

One thing to check first is how createMixBitmap uses that argument. If it treats -1 as a "no colour" marker rather than as a colour, calling it white would mislead readers, even though the value would still match. I will confirm the parameter is used as a colour before renaming it. A test should check that the cached itemDto.icon has the same pixels as before, so the rename cannot change the icons.